The waterfall fragment is out of step with the shared retry hook of the delayed-fragment base class and with its adapter's method names. It should hook into the common retry path like the topic screen does. Refresh and delete events should keep updating the list in place.

Today the fragment reacts to a refresh event by calling `updateTopic` on the waterfall adapter, and to a delete event by calling `removeTopic(event.id)`. It overrides `onRetry` to call `reloadFirstPage()`. The retry hook on `BaseDelayFragment` is probably now `initData2`, which is what `TopicFragment` moves to from `retryLoad`. If so, an `@Override` on `onRetry` no longer matches anything, and retry would never reach this fragment. The adapter calls likely need to follow the adapter's own names, which I take to be `updatePraise` and `removeById`. Those still need a check in the adapter.

I am only renaming the calls. The null checks on `waterFallAdapter` and the in-place update and removal, with no reload, stay as they are. I am not adding an extra `onRetry` that forwards to the new hook, because that leaves two entry points. A test should check three things. Triggering retry reloads the first page. A refresh event updates the matching item without a reload. A delete event removes the item with `event.id`.